Several fetchers that hand on an input stream (the direct file fetcher, the thumbnail fetcher and the content URI fetcher) each carry their own copy of the same load, stream-closing, cancel, data-class and priority code. Any fix to stream handling has to be made three times. The wanted outcome is a single shared copy of that behaviour, with each fetcher keeping only how it opens its stream.

Today DirectFetcher, ThumbnailFetcher and ContentUriFetcher each keep a kind and a private stream. Each load opens a stream, passes it to onDataReady, and turns a FileNotFoundException into onLoadFailed. Each start() closes the stream and ignores any IOException. Each has an empty cancel() and a getPriority() that returns 0. Apart from DirectFetcher's kind 1 branch and data class, they differ only in how the stream is opened. The thumbnail and content URI fetchers also treat a null stream as FileNotFoundException. I plan to move the shared parts into an abstract StreamFetcher that holds kind and the stream and leaves one abstract method, open(). The null checks stay inside each subclass's open(), which keeps their messages unchanged.

DirectFetcher does not fit the pattern cleanly. For kind 1 it passes the model itself, not a stream, so its load keeps that branch and calls super.load for every other kind. It also keeps its own getDataClass, because the base class always reports InputStream. Other FetchRequest implementations might use the same pattern and still need a look. A test should confirm that kind 1 still passes the model, that a missing file still reaches onLoadFailed, and that start() still closes an opened stream.